Across the memory cards of different device versions, the same cell is often named with a version suffix, such as MTZO_1_TIME_v_2, UMAX_1_UST_V_1 or OF_1_TIME_PAUSE_V2, or with no suffix at all. Code that looks a cell up by name in another version's card misses it when the suffix differs. The memory-card utilities should give every name a cell goes by across card versions, so callers can match cells between versions reliably.

McUtils already knows all the card classes through getCards() and can stream every cell through allCells(). It also keeps a merged map of legacy key names. Nothing in it relates a versioned cell name to its siblings, though. A caller holding a name from one card has no way to find the same cell in a card that names it with _v_1, _V_1 or V2, or with no suffix. I want a public helper, getAllVersionsOfMcName, that returns the candidate names in a useful order: the name itself first, then the name with the suffix stripped if that differs, then every versioned name of that base found in any card, without duplicates. That order lets callers try the exact match before any fuzzy one.

The suffix pattern is _[vV]_?\d+ anchored at the end, so it covers the three forms and nothing in the middle of a name. Scanning all cells on every call would be wasteful, so I build a map from base name to a distinct, sorted list of names once. I build it lazily in a synchronized accessor, because card loading is itself lazy and could race.

A name that has no suffix and no versions gives back only itself. A base name that is itself a cell shows up inside its group too, and the contains filter stops it appearing twice. Tests should pin down the ordering, stripping of each suffix form, deduplication, and that an unknown name returns just itself. Callers that match param sources across versions probably still need a look before they use this.